The ads test helper works out which page-indicator dot is the current one by casting the dot's background to a gradient drawable and checking for opaque white. That breaks whenever the focused dot's drawable type or colour changes, even though the indicator still behaves correctly. The test should check which drawable resource each dot uses, and not the colour it happens to render.

At present focusedDots walks the children of the dots LinearLayout, casts each background to GradientDrawable, and writes "1" when getColor().getDefaultColor() equals 0xFFFFFFFF, otherwise "0". So the test depends on two things: that page_indicator_focused is a shape drawable, and that it is white. If the designers recolour it, or it becomes a bitmap or vector, the cast or the comparison fails and the test reports a failure the indicator does not have. What the test means to check is which drawable was set on each dot.

Robolectric's shadow of a Drawable records the resource ID it was inflated from through getCreatedFromResId. I look up the ID of page_indicator_focused by name with RHelper.getDrawableResIDByName, using the dots' context, and compare each dot's background against it. That follows how the production code probably resolves the resource, so I avoid a hard-coded R reference. The GradientDrawable import goes away, and the javadoc stops describing the dot as white. The tests that call the helper keep their expected strings unchanged.